The transaction history screen, which pages through wallet records such as top-ups, withdrawals, red packets and tips, delegates each page's JSON to a separately defined class with the unclear name `AccountDetialActivity$1`. That name clashes with how Java names anonymous inner classes, and it hides the paging logic away from the screen that owns it. The parsing and appending of each page should live with the activity under a normal name. Behaviour must stay the same: results are appended to the list, and a "没有更多数据" toast appears when a page comes back empty.

Today the activity keeps a final `handler` field of type `AccountDetialActivity$1`, built with `this`, and the class comment says each page's JSON is parsed and appended by that class and that the activity declares no anonymous classes. The name is the trouble. A class called `AccountDetialActivity$1` is what javac gives the first anonymous inner class of `AccountDetialActivity`. So the activity can't safely gain an anonymous class, and the "no anonymous classes" remark in the comment exists only to work around that. I want the handler to be an ordinary nested type inside the activity, and the comment should simply name it.

I'll make it a static nested `PageHandler extends Handler` that takes the activity in its constructor. That keeps the field declaration almost unchanged and keeps the handler from capturing an implicit outer reference. An inner class or an anonymous `new Handler() {…}` would also work. But an anonymous class would get exactly the compiler-generated `$1` name I'm moving away from, and it would collide with the existing class until that class is removed. For the same reason, I won't use the usual anonymous `new TypeToken<List<DetailListElement>>(){}` for Gson. Instead I'll declare a small named static `DetailListType` subclass inside `PageHandler` and call `getType()` on it. The handler keeps the `@NBSInstrumented` annotation so the instrumentation still picks it up.

`handleMessage` only acts on `what == 0`. It casts `msg.obj` to a String and skips the work when that string is null. Otherwise it parses the string into an `ArrayList<DetailListElement>`. An empty list triggers `DialogUtil.toast(activity, "没有更多数据")`. A non-empty list is added to `activity.elementsdata` and passed to `detail_adapter.updateListView`. Every other `what` value is ignored. The handler reads `elementsdata` and `detail_adapter` directly, which works whatever their visibility because it is nested inside the activity. I still need to check whether the old handler also reset `loading` or moved `pageNo`, and if it did, carry that over. The old `AccountDetialActivity$1` class, and anything else that refers to it, probably needs to be deleted so nothing duplicates or conflicts with the new type.

A test should send a `what == 0` message with a JSON array and check that the entries are appended to `elementsdata` and reach the adapter. It should check that an empty array shows the "没有更多数据" toast and leaves the list unchanged. It should also check that a null `obj`, or a different `what`, changes nothing. Finally, it's worth confirming that `new DetailListType(handler).getType()` resolves to `List<DetailListElement>`, so Gson builds real `DetailListElement` objects and not generic maps.